`ImageHelper.createLevelCertificate` only accepts the cocos2d-x `AppActivity`. That ties this utility to one screen and to the `ui.cocos2dx` package. Callers from any other activity should be able to generate the level certificate image too, and the helper shouldn't depend on that UI class.

Right now `createLevelCertificate` takes an `AppActivity` parameter, and the helper file imports `cn.com.obdarix.shuxiaotong.main.ui.cocos2dx.AppActivity` only for that signature. A utility that builds a bitmap from a file path, nickname and level name probably needs just generic `Activity` or `Context` capabilities: resources, drawables, maybe display metrics through `UnitConvertUtil`. So the concrete cocos2d-x type is a needless coupling. I'll widen the parameter to `android.app.Activity` and drop the `AppActivity` import. I'll keep the parameter name `appActivity`, so named-argument callers and the `@JvmStatic` Java signature stay compatible, because any `AppActivity` is still an `Activity`.

I need to check the function body for any call that exists only on `AppActivity` or on `AppCompatActivity`, which is still imported. If one exists, `Activity` won't compile, and I'd have to pick `AppCompatActivity` or restructure. The existing call sites still need a look, though they should keep working. A test should call the function from a plain `Activity` and confirm it produces the certificate file at `filePath`.